The HTML composer view imports the framework's internal resource class, but every resource it actually uses comes from the app's own package. Each one is spelled out with its full package name: menu ids, toast strings, cursor-handle and resize drawables, and the action popup layout. The file depends on an internal class it should not need, and the long names make the code hard to read. The view should refer to its own resources in the normal short form and stop depending on the internal class. Behaviour should not change.

Today the class imports com.android.internal.R. Yet every resource reference in the code I am touching is written as com.privenex.polarisviewer5.R. That covers the ID_COPY_ALL, ID_PASTE_CLIPBOARD and ID_CUT_ALL constants, the case labels in the context-menu handler, and the operSel assignments after cut and paste. It also covers the operation_not_allowed and exceeded_maxlength toast texts, the pointer_ic_resize drawables picked in the hover check, and the tw_text_select_handle drawables used to draw the cursor. The resize handler drawables, the ActionPopupWindow layout, its background and its clipboard label string are written the same way. Framework ids such as android.R.id.cut and android.R.id.paste are already written with their own full prefix.

So the short name R points at an internal framework class, and every app resource has to carry its full package name to get past that. The internal import is a dependency the app should not have. It also makes any bare R in this file quietly mean the wrong class.

My fix is to import the app's R in place of the internal one and shorten each fully qualified app reference to R. I considered removing the import and keeping the qualified names, which would also drop the internal dependency. But the qualified form is repeated dozens of times and is the main readability cost. Pointing the short name at the app's own resources is what a reader expects. I will leave android.R references fully qualified, since they name framework ids on purpose and must not be folded into the app's R.

The main risk is any bare R. use elsewhere in this file that currently relies on the internal class. After this import it would resolve against the app's R instead, and either fail to build or pick a different resource. Before finishing I need to search the whole file for unqualified R. references and check each one. Separately, the case labels and the static final int ID constants need compile-time constant ids. That requirement already existed with the qualified names, and shortening the name does not change which field is read, so nothing new comes in there. The drawable choices in the hover and cursor code are also unchanged. For example, right-top and left-bottom still share pointer_ic_resize_leftbottom, and left-top and right-bottom still share pointer_ic_resize_lefttop.

I expect no other file to need changes, because the app's R already exists and is already in use here under its full name. The only edits are the import line and the shortening of names inside this class, including the inner ActionPopupWindow.

A test should confirm that ID_COPY_ALL, ID_PASTE_CLIPBOARD and ID_CUT_ALL still equal the app's minimizeButton, dividor3 and dividor2 ids. It should check that select-all-and-cut and select-all-and-copy through the context-menu handler still run their branches and set operSel as before. The clipboard popup entry should still route to the dividor3 branch. The max-length toast should still read the two app strings joined by " : ", and the clipboard-paste toast should show tw_clipboard_pasted_from_clipboard. A hover check on each corner and edge midpoint of a selected image should confirm the same resize drawable as before.